The vote and goods totals in MyActActivity's adapter sit in locals named `Current` and `Currents`. The names are capitalised like types, nearly identical, and say nothing about what they hold. Readers have to work out which total is which. Give them descriptive, conventionally cased names, with behaviour left exactly as it is.

Today the adapter adds `item.voteOnCount` and `item.voteOverConut` into `Current`, then shows it in `voteCount`. A non-zero total gets the "个" suffix and zero shows a bare "0". The goods block does the same with `Currents`, built from `goodsOverCount` and `goodsOnCount` and shown in `flowCount`. The only fault is the naming. `Current` reads like a class, and the two names differ by one letter. Both actually hold totals.

I'll rename them to `voteTotal` and `goodsTotal`, matching the existing comments that talk about totalling. I'll leave the misspelled model field `voteOverConut` alone, because renaming it would reach into the entity and any JSON mapping, which probably needs a separate look. Both names are block-local, so nothing else in the file refers to them. The other renames in this sweep, in MyActivity, SystemMessageActivity and FriendsChatActivity, are independent. A test only needs to show the text is unchanged: a total of 5 gives "5个", and zero gives "0".